The code base has redundant casts, for example (String[]) on a toArray call that already returns String[] from a generic list. The compiler flags these as unnecessary casts. They clutter the code and hide which casts actually matter. Remove them without changing behaviour.

In IDSProductDetector, idsLocations and retValue are probably generic String collections. If so, toArray(new String[size]) already yields String[], and the (String[]) cast in front of it does nothing. The same pattern shows up in other files. DeploymentHelper wraps ArrayList<String>.toArray calls in a cast. WebSphereInstallation casts iter.next() to String. PHPUtils casts Properties.getProperty. WASProductDetector casts array elements that already have the target type. Dropping these casts changes no runtime behaviour, because each one only restates the static type.

Before removing the two casts in this file, I still need to check that idsLocations and retValue are declared with a String type argument. If either is a raw List, toArray(T[]) returns Object[], and the cast has to stay. Apart from the casts, this file stays as it is. The empty-list branch still leaves installDirs null, and the array sizing is unchanged. Since nothing changes at runtime, clean compilation plus the existing detector tests are enough of a check. One thing is worth pinning down: an existing file with no usable lines must still return null.